The Lag-K initial-condition editor is out of step with the basin routing model after its parameter keys and listener API were renamed, so it no longer builds. It needs to match the current model API again, and its lag and initial outflow attributes must keep working in the tables.

Today the editor imports LagKVariableKey and uses its LAG and INITIAL_OUTFLOW getLabel(false) strings in setAttribute to choose between setLagTime and setInitialOutflow. Its refresh() calls reachListener.refresh() and then nameListener.detach(). The routing package now names these keys LagParameter. Across the sibling editors, listener teardown now goes through detach(); SurfaceEditorBase, for example, moves from unregister() to detach(). So the old type no longer resolves, and calling refresh() on the reach listener does not fit that pattern.

I could keep a compatibility alias for the old key type. But the rename runs through the routing, surface and transform packages, and the other table editors switch to the new names directly, so I will do the same. In refresh(), I will detach the reach listener just as the name listener is already detached, so the two are torn down the same way. The attribute keys still come from getLabel(false), and setAttribute can only match them if the table columns use the same labels. I need to check that. A test should show that each LagParameter label reaches the right setter, and that after refresh() the editor no longer gets reach or name change notifications.